The store list screen is hard to read because several local names say the wrong thing or nothing at all. The LiveData observers call their map parameter stringStoreLinkedHashMap, although the keys are Long and one observer receives a plain Map. The reverse-geocoding handler stores a compound code in a variable called isUsAddress and then checks it for South Korea. The list update methods use xxx for the adapter. Other locals are named markers or vc. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

I'll start with the observers. getFavoriteStores, getRecentStores, getNearbyStores and getDeliveryStores each register an anonymous Observer, and each onChanged takes a parameter called stringStoreLinkedHashMap. That name is wrong twice over. The keys are Long, not String. The favorites observer is typed as Map<Long, Store>, not LinkedHashMap. So the name misleads the reader on both the key type and the collection type. I'll call it storeMap in all four. It is accurate for the plain Map and for the LinkedHashMap variants, and it does not repeat type details that the signature already gives.

The geocoding handler has a worse case. It reads "compound_code" out of the JSON, lowercases it, strips spaces, and checks whether it contains "southkorea". The variable holding that string is isUsAddress. That reads like a boolean and points at the wrong country. Someone scanning it could easily think the check is about US addresses. I'll rename it compoundCode to match the JSON key it comes from. The reassignment that normalizes it stays in place and stays on the same variable.

The adapter methods are updateNearByList, updateFavoriteList, updateDeliveryList and updateRecentList. Each keeps a ListAdapter in a local called xxx. In the nearby and favorite versions, that local is reassigned to the newly created StoreListAdapter and later cast or captured for scrolling. That makes the name matter more, because the reader has to follow it across branches. The nearby version copies it into the final scrollAdapter for the posted Runnable. The favorite version casts it inline for smoothScrollToPosition. I'll name it adapter everywhere. There is one thing I need to check: each method already has an inner local called storeAdapter. The name adapter must not shadow anything, and there must be no field named adapter that these methods rely on. If such a field exists, the new local would hide it inside these methods. Since the methods only ever touched xxx, nothing inside them should change meaning, but I still need to check the class fields.

Two smaller locals are also vague. In the store-selection path, markers holds viewModel.getNearbyStores().getValue(), which is stores, not map markers. I'll call it nearbyStores. In the web page method, vc holds the WebPage returned by createPage, and then load and show are called on it. I'll call it page. Inside the selection method, nearbyStores must not collide with any other local there, so I'll look at the rest of that method before renaming.

I'm keeping the scope narrow on purpose. The code suggests other cleanups: pulling the four nearly identical update*List bodies into one helper, collapsing the anonymous Observers into lambdas, and null-guarding compound_code before toLowerCase. Each of those changes structure or behaviour, so each needs its own review. This change is only renames, confined to method parameters and locals. No public signature changes and no other file is affected. Every rename stays within one method scope, so a missed reference will fail to compile instead of quietly binding to something else, as long as the shadowing checks above come out clean.

On testing, a pure rename needs no new test. The compiler is the main check. The existing behaviour still has to hold: the South Korea dialog still appears for a compound code containing that country, the nearest store is still set from the sorted nearby list, and the lists still scroll to the selected store.